Fragment code in the video/MV launch paths still calls unclear short accessors like o1() and v1() to reach the host activity and context. These are hard to read and easy to misuse. Replace them with the standard, self-describing fragment accessors without changing how anything behaves.

In VideoPlayActivity.startFromFragment the code checks fragment.o1() for null and then passes it to MvCutPreviewActivity.start when MvCutExperiment is in group B. Otherwise it builds the VideoPlayActivity intent from fragment.v1(). From how they are used, o1() is probably the host activity and v1() the context. The same pattern runs through MvMakeActivity, TrendListVideoPlayFragment, DuetListFragment and MediaFragment. Those files also use terse lifecycle overrides (E2, L2, U2, Z2) and f2() as the LiveData owner. I'm mapping each one to getActivity(), getContext(), getChildFragmentManager(), setArguments, onCreate, onDestroyView, onPause, onResume and getViewLifecycleOwner.

Behaviour has to stay exactly the same. The null guard keeps returning early when there is no activity, and the requestCode is still not passed to the group B preview. I'm not touching the h(...) observe calls or t1() in this pass. The mapping is inferred, so each pairing needs a check against the base fragment. A test should pin the early return with a detached fragment and confirm that each experiment branch launches the expected activity.